The edit screen's effect pipeline is hard to follow because its method names describe the wrong things. The method that resizes the photo and uploads it to the effect service is called as if it saved the edited image, and the method that asks the service for a finished result by id is called as if it flushed a pending save. The helper that picks 1920 or 1080 is named like a view height, not a target size. Retry callbacks, the retry runnable and tests repeat these names. Renaming is wanted so the upload-then-query flow reads as what it does, with no change in behaviour.

Right now the editor activity has three members whose names fight their bodies. saveEditedImage bumps actionCount, shows a native ad, resizes imageUri through ImageResizer using getHeight(), and calls EffectClient.upload with the effect chosen by settings.selectedIndexes.get(index-1). Nothing is saved locally; it starts an effect job. processPendingSave bumps actionCount, reads settings.getFallbackData() into a variable called savedData, parses it with Long.valueOf and calls EffectClient.query with a SubmitCallback. That is a status or result query for a job id, not a save. getHeight returns 1920 on a large screen and otherwise something else, and it is passed as the resize target, so "height" suggests a view dimension it has nothing to do with.

I am going with startEffect, queryEffect and getTargetSize, and renaming savedData to jobId, since the value is handed to query as a long id. I considered keeping the old names and adding explanatory comments, but the comments across the class already have to explain the names away, and the callers in ExportCallback, SubmitCallback and ExportRetryRunnable read wrongly because of them: the failure branch of ExportCallback "saves" again when it actually re-uploads. Renaming fixes every reading site at once.

Behaviour has to stay identical. The index contract is unchanged: startEffect still reads get(index - 1), so index must be above 0 whenever it runs, and qualityHelper must still be set in the initialisation path before either getTargetSize or startEffect is used. The Long.valueOf parse keeps exactly the same semantics; only its comment changes to refer to jobId. The retry limits in the callbacks are untouched: ExportCallback gives up once actionCount reaches 8 and SubmitCallback at 10, each showing the same toast text and dismissing the ad dialog.

Because startEffect and queryEffect are public and called from other classes, every caller needs the rename in the same change: RectEditOptionClickListener where an option is chosen, ExportCallback and SubmitCallback on failure, ExportRetryRunnable after it resets actionCount, and RectEditActivityTest. Comments inside the activity that cite the old names, such as the javadoc on index, the note near qualityHelper, and the processImage javadoc, also need updating so they do not point at methods that no longer exist. The retry runnable's comment should speak of querying the job rather than a pending save.

While touching these lines I also tidy formatting that hides meaning: the 16l literal becomes 16L because a lowercase l reads like a 1, the upload call's arguments line up normally, and loadBannerAd's signature and the AdView declaration stop being broken across single-token lines. In DownloadGrid the String.valueOf wrapper around the pictures directory is redundant inside a string concatenation, which already converts the File, so dropping it keeps the same path string.

For tests, the existing case that points at the service with fallback data "999", resets actionCount to 0, calls queryEffect, and expects the "Sorry! Please try again!!" toast with actionCount ending at 10 should keep passing unchanged apart from the call name. That pins down that the rename did not disturb the retry loop or its limit. A compile of the whole project is the real guard that no caller still uses an old name.